The Base64 helper and the buffered sink and source interfaces in this package use their own byte-string and buffer types rather than okio's, so they cannot exchange values with okio-based code. They should work directly with okio's types, keeping the same alphabet bytes.

Today the static initializer of a_2 touches the companion k_2.d. It then builds byte strings with k_2.a_2.c from the standard and URL-safe Base64 alphabets, and keeps the standard one's backing array in a. Only a is stored; the URL-safe string is built and thrown away. The interfaces i_2 and j_2 are being moved to okio's Buffer, ByteString, BufferedSource and Options, so this class has to follow. Otherwise it keeps the old k_2 type alive just for one table. I will touch ByteString.Companion, build both strings with ByteString.encodeUtf8, and keep the URL-safe call as it is.

ByteString has no public backing field, so I take the bytes with toByteArray(). That returns a copy, but it runs once in a static block, so the cost does not matter, and a stays the same kind of public byte array. Whether anything else still refers to k_2 needs a look before k_2 can go. A test should pin that a has 64 bytes equal to the ASCII of the standard alphabet, ending in '+' and '/'.